Reporting an EQ from the ADC share-EQ settings screen sends the report to the regular cloud EQ backend, not the ADC one. The same happens when opening that EQ's comment list. Reports and comments for ADC EQs should go to the ADC backend, so ADC users report and discuss the correct EQ.

In DeviceAdcShareEQSettingActivity, the report button starts ReportEQActivity with eq_id and eq_name, and the comment button starts EQCommentListActivity with eq_id. Neither launch says that the EQ is an ADC one. As a result, ReportEQActivity calls CloudEQAPI's getReportType and submitReportEQ without knowing which backend to use. It probably falls back to the non-ADC endpoints, and the comment list probably does the same.

One comment-list launch in DeviceAdcOnlineEQFragment already sends an "isAdc" boolean extra. I'll reuse that extra on both launches here instead of inventing a new key or subclassing the activities. ReportEQActivity will read it, defaulting to false so non-ADC callers keep their current behaviour, and pass it to getReportType and submitReportEQ. That means CloudEQAPI needs overloads that take the flag.

The KT variant of this activity and the other launches in DeviceAdcOnlineEQFragment need the same extra. A test should check that the intent started from each button carries isAdc set to true, and that ReportEQActivity then queries the ADC report-type endpoint.